Several UI test classes each carry their own helper for finding a shown view by id across windows, and the copies differ. Some use findViewById, which cannot see inside popups. Some return null when nothing matches and one throws. Tests should all find a view the same way, popup contents included, from one shared base-class helper.

In TabScreens, shown(int id) polls with app.runUntil for up to 5_000 ms. Each time it walks the windows from the front back and calls a private recursive byId. That method skips views that are not shown and goes into ViewGroup children, because a popup's window root does not look inside. CaseDetailsTest has a near copy. CaseSearchTest and LawSteps instead call findViewById on each root and check isShown, so they would miss views inside popups, and the CaseSearchTest copy throws instead of returning null.

I'm moving the recursive walk into AppTest as a protected static generic shownView that returns null when nothing matches, and I'm keeping byId private there. Nullable matches what the polling callers need. TabScreens.shown keeps its assert-and-wait wrapper and sets found[0] from shownView. The other test classes drop their copies, and their shown calls become shownView. CaseSearchTest loses its throw, so a missing ll_an_you would probably fail as a null dereference rather than an assertion. The existing tests that open popups should still pass.